The network-diagnosis model class is called `NetworkInfo2`. The trailing "2" says nothing about what the class holds, and it reads as a stray copy of Android's `NetworkInfo`. Give it a descriptive name that says it is the device's network state captured for a diagnosis. Every place that uses it should follow the new name so the project still builds.

In `NetworkSniffer`, `onBaseInfoFinished` takes `args[0]` and casts it to `NetworkInfo2` before handing it to `result.setNetworkInfo`. The class is documented as the device's network state when a diagnosis starts, plus signal readings taken during the run. The "2" suffix carries no meaning and sits next to the Android `NetworkInfo` class. `DiagnosisNetworkInfo` names what the class actually is and matches the existing `DiagnosisResult` style. I'm doing a plain rename with no behaviour change. A deprecated subclass or alias would keep the confusing name alive, and nothing outside this module should need it, though I'll confirm that.

The rename has to reach every user of the class: `Procedure`'s field and getter/setter, `ProcedureFactory.collectNetworkInfo` and its helpers, `NetworkReportBuilder.buildNetworkInfo`, `BaseInfoTask`, `NetDiagnosisController`, and both activities. The `BaseInfoTask` Javadoc also names the class. The cast in `onBaseInfoFinished` must change together with the class name, or the project fails to compile. That coupling is what a test should pin down: run the base-info task and check that `Procedure` ends up holding a `DiagnosisNetworkInfo` and that the report text is unchanged.